The lambda bodies in ActionLambda, and in many similar callback and composable-content classes across the project, return the unit value through the unclear `ah.b0_2.a` field. Elsewhere the same value is already typed as `kotlin.Unit`. This makes the code harder to read and ties every return to an opaque holder. These bodies should return the standard Kotlin unit singleton directly, and comments that mention the old field should be updated to match. No branch should change in behaviour.

Right now each branch of ActionLambda's switch other than case 9 runs its effect and then returns `ah.b0_2.a`. That covers calling `producer.a()`, pushing a float into an `n3.h0_2`, and building LazyColumn content. Case 5 also stores the same field in a local declared as `kotlin.Unit unit`, so the value is already treated as a `kotlin.Unit`. Case 9 is the exception: it returns the producer's result, and its comment contrasts that with `ah.b0_2.a`. The real need is readability. A reader has to know what that odd field holds before they can see that every other branch simply returns unit.

I will use `kotlin.Unit.INSTANCE` everywhere instead. That needs no new helper or alias. Case 5's local declaration already has the type `kotlin.Unit`, so the values match. In this file I will write the fully qualified name inline rather than add an import. That keeps the edit local and matches how the local in case 5 is already written. In files that import `ah.b0_2` by name, I will swap that import for `kotlin.Unit` and use `Unit.INSTANCE`. Case 9's comment has to change too, so it still describes the contrast correctly. The producer-return path stays exactly as it is.

The same replacement is needed in the other callback classes, such as PickerContent, IndexCallback, StateSetter and ActionHandler, including their doc comments. After that I should search for any leftover references to `ah.b0_2`. A test should check that each branch except case 9 returns `kotlin.Unit.INSTANCE`, and that case 9 still returns the producer's value. It should also confirm the NaN-as-0 handling in case 5 is unchanged.